The lazy view-model initializers in app.ui declare their types with short, unclear names such as adrc, agru, agsd, fps, fpq and fqq, even though they are really Kotlin's zero-argument function type, Koin's Qualifier and Scope, and AndroidX's ViewModelStoreOwner, ViewModelStore and CreationExtras. Because of this, the class that resolves DashboardViewModel is hard to read, review or connect with the real library APIs. I want its fields, constructor, interface and local variables declared with the real library types, matching its sibling initializers, and its runtime behaviour left unchanged.

Today ViewModelLazyInitializer implements adrc. Its invoke calls ownerProducer, casts the result to fps and reads an fpq store from it. When the owner is a ComponentActivity, it takes the activity's default creation extras into an fqq. Otherwise it gets the extras another way and passes them to adst.RemoteActionCompatParcelizer. It always gets the agsd scope from the fragment through agpr.read and hands everything to agso.RemoteActionCompatParcelizer for DashboardViewModel. The types line up one to one with Function0, Qualifier, Scope, ViewModelStoreOwner, ViewModelStore and CreationExtras, given how they are used: invoke() on a provider, getViewModelStore() on the owner, and getDefaultViewModelCreationExtras() producing the extras. The sibling initializers are moving to those real types too, so this file should follow the same pattern.

I'm limiting this to declarations: the interface, the field types, the constructor parameter, the local variable types and the imports. The helpers agpr, adst, adtf and agso keep their current names, because their meaning is less clear and renaming them would reach further. The call sequence does not change. It still asks ownerProducer on every call, it still prefers activity extras and otherwise falls back to the fragment's, the scope still comes from the fragment, and qualifier, extrasProducer and parameters are still null. I also want the ComponentActivity check to behave exactly as before. One thing I still need to check is that agpr.read really returns something assignable to Scope and that agso accepts a ViewModelStore and CreationExtras. If it doesn't, the build will fail, which makes that a useful signal.

There are no real edge cases beyond the cast on the owner, which fails the same way if the owner producer returns the wrong kind of object. For testing, the module compiling is the main check. A small test could confirm that an activity owner supplies the activity's extras, that a non-activity owner goes down the other path, and that DashboardViewModel still resolves from the owner's store.